WishDb.lastUpdated carries its own copy of the cursor logic DbAdapter already uses for its single-integer lookups. It opens the cursor, reads the first column of the first row or falls back to a default, and closes the cursor. The wish-list database should share that helper so the two cannot drift apart.

In DbAdapter, getSku and lastUpdated go through a private instance helper, firstInt. It runs a raw query on mDb with one string argument, returns the first column of the first row as an int, or returns the caller's default when there is no row, and always closes the cursor in a finally block. WishDb.lastUpdated writes the same query, the same moveToFirst check, the same default of 0 and the same close by hand. The helper only needs a database handle, so I am making it static and package-visible, with the SQLiteDatabase passed in. DbAdapter's callers will pass mDb. WishDb can then call it with its own mDb.

I am keeping this over making WishDb extend DbAdapter or go through a DbAdapter instance. This is a small shared routine, and inheritance or an instance dependency would add coupling for no gain. The behaviour should stay the same. A test should check that each lastUpdated returns 0 for an unknown puid and the stored value for a known one, that getSku still returns -1 when no row exists, and that the cursor is closed in both cases.